The VOIP call screen no longer builds against the reworked voice service, call listener and session manager APIs. The binder and the service now expose the bound service and the current call's details through accessor methods. The call-state callbacks now receive a non-null call. The session manager's save method for the VOIP init response is probably no longer called with a named argument. The call screen needs to match these APIs so calls can be placed and timed again, with no change to its behaviour.

Today the activity reads the bound service from `NewVoiceAppService.LocalBinder` through a `service` property. The call timer reads `callFromCallId` as a property on the service to get `callDetails.callDuration`. The activity overrides `onCallInitiated`, `onCallRinging` and `onCallEstablished` with a nullable `Call?`. It saves the init response with the named argument `data = ...`. With the service and listener reshaped around accessor functions and non-null parameters, each of these spots fails to compile. In an override, the parameter's nullability has to match what the listener interface now declares.

I keep the fix to the call sites. I switch to `binder.getService()` and `getCallFromCallId()`, drop the `?` on the three callback parameters, and pass the response to `saveVoipCallInitResponse` positionally. The parameter name is probably either different now or not usable as a named argument, and a positional call works in both cases. I leave the surrounding logic alone. The service is still made foreground right after binding. `updateCallTimer` still bails out via `return@apply` when there are no call details, and only reschedules while they exist. `onCallEstablished` still clears pending callbacks before starting the tick chain.

None of the three callbacks uses `call`, so the tighter nullability costs nothing here. It does mean the listener must never hand over null, and that needs a look on the service side. A test should check that binding stores the service and puts it in the foreground. It should also check that the timer text updates from the call duration and stops when details are absent, and that each callback drives `updateUi` to the matching `CallState`.